Repaying instalments from a credit order's detail page still goes through a separate card-picking screen, reached through the router, before it reaches the old repay confirm page. The seven-day unpaid list is moving to the newer repay confirm page in the credit UI, which works out what the picked instalments come to and asks for the pay type itself. The detail page should open that same page directly with the chosen instalments, so both entry points share one flow and the old card-picking pages can be retired.

Right now `showRepayOrders` keeps the instalments in the `repayOrders` field. It asks `ModuleAPI.setCreditPayment` through `RouterManager`, passing "KEY_FROMER_CREDIT_ORDER_REPAY_CONFIRM" and request code 1019, to open card picking. When the result comes back with RESULT_OK and a "payType", `onActivityResult` wraps the field in a `RepayOrderList` and starts the appmodule `CreditOrderRepayConfrimActivity`. It passes the list, "isUnpay7Days" true, "payType" and "payTypeName". The appmodule confirm page and `CreditOrderRepayBankChoice` are being emptied, and the seven-day list now opens the ui.credit confirm page directly. So this route would lead to pages that no longer do anything.

I could keep the round trip and only point `onActivityResult` at the new page. But the new page chooses the pay type itself, so a pay type picked beforehand has no use. Dropping the round trip also removes the `repayOrders` field. That field only lived in memory between starting the picker and getting its result, so it was fragile if the activity was recreated in between. I'll build the `RepayOrderList` straight from `divide` and start the ui.credit `CreditOrderRepayConfrimActivity` with "EXTRA_INFO_CHCKED_REPAY_ORDER_LIST" and "isUnpay7Days" true. I leave out "payType" and "payTypeName". The old page read that flag as business type "1", meaning the named instalments, which fits a single order's detail. I keep the flag true so the new page gets the same meaning, assuming it reads the flag the same way.

Other callers of `setCreditPayment` with that key, and any remaining handlers for code 1019, still need a look. The new page must read exactly these extra keys. A test should check that `showRepayOrders` starts the ui.credit confirm activity with the given orders and "isUnpay7Days" true, without starting anything for a result. It should also check that the list arrives intact, including when it holds a single instalment.